When a user types quickly in the category search, several search requests run at once, and their responses can arrive out of order. A slower, older response can overwrite the results of the newest query, so the list shows categories that do not match the current search text. A response arriving after the fragment's view is gone can also crash. Only the latest search should update the screen.

Right now `searchCategories` clears the list and fires a `SearchRequest`. In `updateUI`, any response with `mCode == 200` toggles the `viewEmpth` text and adds the returned categories to the adapter. Nothing ties a response to the search that started it, so a stale response is applied just like a fresh one. Also, the empty-view lookup is cast to a non-null `TextView`, while the list view lookup already uses `ListView?` with a safe call. If `getCachedView` returns null, probably because the view is destroyed or not yet built, the cast throws.

I'll keep an integer counter on the fragment and bump it on each call. The callback captures its value, and `updateUI` only proceeds when the captured value still equals the current one. That is cheaper than trying to cancel in-flight requests through `netUtil`, whose cancel support I'd still need to check. I'll also make the empty-view cast nullable and use a safe call, matching the list view handling.

A test should fire two searches, answer the first one last, and check that only the second search's categories show. A response arriving with a null view should not crash.